On the agenda staff screen, a delete that fails, or that never goes out because the device is offline, leaves the screen thinking a delete is still pending. Responses that come later are then handled as delete results. Also, when the staff list comes back empty, the previous list is kept around. After a failed or skipped delete, the screen should go back to normal. An empty result should clear the stored staff list.

mFlag is set to 1 before a delete request so that onResponse and onErrorResponse treat the next result as a delete. Per its comment, it only goes back to 0 after a successful delete. When connectivity is missing, the else branch shows the "Offline!" alert and sends nothing, yet mFlag stays 1. When the delete fails, onErrorResponse enters its mFlag == 1 branch and builds the error message, again without clearing the flag. Either way, the next unrelated response, such as a list refresh, is probably misread as a delete result. I reset mFlag to 0 in the offline branch and at the top of the error branch. Clearing it first in the error branch means an exception while parsing the error JSON cannot leave it set. The field comment needs updating to say the flag is reset once the delete finishes or is not sent.

Separately, when the fetched list is empty, the code shows the no-speaker layout but leaves mListAgendaStaff with its old contents. Any later use of that field would see stale staff. Assigning a new empty ArrayList in that branch fixes it.

Tests should cover three cases. A failed delete followed by a normal response must be handled as a normal response. An offline delete attempt must leave mFlag at 0. An empty result must leave mListAgendaStaff empty.